The test phone driver cannot yet open the app through its external entry points. It has no way to follow a suponline:// app link from a browser or another app, or to tap a push notification. Both are needed so the app-link and push jobs can be tested end to end. Both should also work as steps of the scripted app start.

The Phone helper already drives the app through taps, typing, back, file picks and NFC tags. Each of these goes through open or the current activity and then calls settle before returning this for chaining. What it lacks is a way in from outside the app. An app link arrives as an ACTION_VIEW intent with the BROWSABLE category, so I build exactly that from the URI. That way the manifest's intent filter decides which activity handles it, and I don't name a target. A push tap is different. The push service launches a fixed dispatch activity with "type" and "param" extras, so I address PushMessageDispatchActivity by class name. I add FLAG_ACTIVITY_NEW_TASK, since the launch comes from outside an activity.

Both methods settle and return this, so calls like back().link(...) chain like the other steps. AppStart needs matching link and push cases. The push case splits its argument at the first '='. The tests should pin down that a link with an EDU url opens EduWebActivity, that another url opens WebActivity, and which screen each push type leads to.